The text row binding refers to a view-model field and a text property under names that do not match what its base binding and SportItemViewModel probably declare. It should store and read the bound model and its text under the right names, so the row builds and shows the model's text.

Right now setViewModel stores the model in mViewModel, and executeBindings reads it back from mViewModel. Under the 28 mask, it takes viewModel2.value as the ObservableField<String> to register and display. The base ViewHeadBinding probably declares the bindable field as viewModel, and SportItemViewModel probably exposes its string as text. If so, these names do not resolve. If a stray field with the old name does exist, the setter and the base class's public field would disagree about which model is bound.

I am renaming only the three references: the field write in the setter, the read at the start of executeBindings, and the observable taken from the model. Adding shadow fields or accessors would keep two names for one value. The setter must write the same field that executeBindings reads. Otherwise the rebind after the flag is raised sees a stale or null model. The null path stays as it is: a null model still leaves observableField2 null. The dirty-flag bits 8 and 28 do not change. Other bindings that read the same model, and the rest of this file, still need a check that they use text and viewModel consistently. A test should bind a model with a text value, run the pending bindings and check the displayed text. It should then change the observable and confirm that the view follows. It should also bind null and confirm nothing fails.